The live sale order list and order detail screens no longer build against the current shared classes. The detail screen's title override, its dialog callback and an unused import fail to compile, and the list screen resets a detail-screen flag that does not exist. Both screens should compile again and keep their current behaviour, including the flag reset before each detail launch.

Today `LiveSaleOrderDetailActivity` overrides `appBarTitle` as a nullable property that returns null. The list activity overrides `getAppBarTitle()` as a function, so the base class probably declares a function now, and the property override has nothing to match. I will override `getAppBarTitle()` and return an empty string. The list activity already declares `String?`, so the nullable return also fits, but an empty string reads as "no title" just as well. Whether the base treats "" and null the same way still needs a look. The `ConfirmationDialog` callback names a typed `detail: Any?` parameter that it never uses. I will switch to the implicit form and trim the comment to match. It still always sends a `CancelOrderSupplierRequest` for this activity's `orderId`. The unused `base.showToast` import goes too.

On the list side, `onOrderClick` writes `LiveSaleOrderDetailActivity.isUpdated`, but that name does not exist on the detail activity. The flag it has is `sActive`. I will point the reset at `sActive`. I will also mark `sActive` `@JvmField`, probably for Java callers that expect a plain static field and not accessors. The list activity also drops `CartDelegate`, and its two cart callbacks stop being overrides. A test should check three things: that opening a detail resets `sActive` to false, and that confirming the dialog sends the order id, including 0 when the extra is missing.